Path helpers are duplicated: OptionsManager still imports the older app.path.PathUtils and calls its appendPath, while a shared paths.PathUtils provides the same joining. OptionsManager should use the shared helper so only one path-joining utility remains to maintain.

OptionsManager joins paths in two places through app.path.PathUtils.appendPath. One builds the info.gpx location under the map directory. The other builds each candidate "/Kamap/maps/" folder, which is then checked for existence, being a directory and being writable. The shared paths.PathUtils has concat for the same job, so I switch the import and both call sites to it. This is part of a wider cleanup that drops thin wrappers; for example, DeviceIdHelper.getDeviceId goes away and ActivationTask calls find directly.

The main risk is that concat treats separators differently from appendPath. The second argument "/Kamap/maps/" has a leading slash, and the joined string is used both for the File checks and as the stored entry. I still need to confirm that concat does not produce a double slash or drop the base path. A test should pin concat's output for a base with and without a trailing slash, with a child that starts with "/".